On the ERIP payment screen, a biller may send a parameter with a minimum length but no maximum, either leaving the maximum out or giving it as "0". Such fields should count as filled as soon as the input reaches the minimum length, so the requisites are complete and the user can go on with the payment. Inputs shorter than the minimum must still block it.

In EripPaymentViewModel, processPreface turns the preface's billDetails into billerParams, and onInputChanged updates hasRequisites from whether each editable parameter's input fits its length rules. My guess is that the length check reads a missing maxLength, or "0", as an upper limit of zero. That would make any non-empty input too long and leave hasRequisites false no matter what the user types. That rule still needs a look. I want an absent, blank or zero maximum to mean "no upper bound" while the minimum still applies. Substituting some large default maximum would be a guess that could clash with real billers, so I would rather treat the bound as unset. The check for the main biller field should stay as it is.

The new test in BillerFieldRulesTest uses two parameters. parameter.1 has minLength "3" and no maximum. parameter.2 has minLength "1" and maxLength "0". With "12" and "5" typed, hasRequisites has to stay false because the first input is below its minimum. After the first input becomes "12345" it has to turn true, which proves that neither missing nor zero maxima block the fields. I also add an assertion that hasRequisites is true at the end of the existing test, so parameters with ordinary limits are still covered.